The history search screens and several other activities crash or misbehave because their view fields (back button, search box, delete icon, history layout, divider, list) are never bound and stay null. Wire them to their layout views so search, history and listing work again.

Today AbsHistorySearchActivity declares btnBack, etSearch, tvSearch, ivDelete, lyHistory, divideLine and lvList as plain fields, and it already imports ButterKnife. Without binding annotations, though, ButterKnife.bind has nothing to fill in. Every subclass that touches these fields, for example to set the search hint or attach the history list, probably hits a null. The same gap exists in AdministrativeAreaSelectActivity, PlantListActivity and PlantEditMainActivity, so I am fixing them together. I am annotating each field with @BindView and its id rather than calling findViewById by hand in onCreate, because the class is already built around ButterKnife and that keeps the setup in one place.

The ids have to match the layout. A few fields in other activities live in library R classes, such as rxwidget's tvTitle and configlib's lyRight, so those need fully qualified R references. Fields can't be private for generated binders; these are package-private, which works. A test should open a search screen and check that etSearch carries its hint, "Search devices by name or SN", and that tapping tvSearch with nothing entered gives the expected toast.